The main activity no longer wires up correctly with the library screens. Its view model, media controller and "open now playing" flag are private, so the main screen and the now-playing overlay cannot read them. The view model import also points at the wrong package. The app should build, render the main screen, and open Now Playing when asked.

Right now `MainActivity` holds `viewModel` as a private `by viewModels()` delegate, and `controller` and `openNowPlaying` as private `mutableStateOf` fields. It imports `LibraryViewModel` from `library` rather than `app.library`. `MainScreenContent` and `PlayerOverlayContent` are Java-style classes that reach into the activity and call `activity.viewModel.getValue()`, `activity.controller.getValue()` and `activity.openNowPlaying.getValue()`. So they need real public fields, and `viewModel` has to be the `Lazy` itself, not the delegated instance. I'll keep `viewModels<LibraryViewModel>()` as a stored `Lazy` and mark all three fields `@JvmField` so the field access works without getters. Adding Kotlin getters wouldn't help, because the callers read fields directly. `MainScreenContent` takes the activity and an int and is a function object taking a composer. So `setContent` has to construct it and invoke it with `currentComposer` and `0` rather than call it with no arguments.

Alongside this, `PlayerOverlayContent` should read `openNowPlaying` instead of a nonexistent `startFlag`. `MainScreenContent` should use `getHomeState()` and `getAccentColor()`. Any other activity code that used `viewModel` as an instance probably needs `.value` now, so that still needs a look. A test should check that the app builds, that the main screen renders with the accent colour, and that a cold start with the now-playing flag shows Now Playing.